When a teacher photographs a student's wrong question in the AI class and then cancels the "reason" dialog, the photo should be dropped. Today the callback still runs after a cancel and uploads the image with a reason id of -1, so an unwanted question appears in the student's list. Cancelling, or a reason list that fails to load, should send nothing. The teacher's question screen also has no end-to-end test: printing a question, taking one from the album through the crop, choosing a reason, uploading, and deleting. That flow needs covering so the fix stays in place.

In TeacherFragment, once a photo comes back cropped, the code opens ReasonIndicator with a callback. That callback always opens ResultIndicator and calls mPresenter.uploadQueImg with the student, the subject, reason.getId() and the image path. Nothing in it checks whether a real reason was picked. As I read the dialog's contract, cancelling it, or failing to load the reasons, still calls back, but with an id of -1. So a cancel uploads the photo with reasonId -1. This is the bug.

The smallest fix is in the callback: if reason.getId() is -1, return before opening ResultIndicator or uploading. I also want the comment there to say that cancel and a failed load report -1. I could instead change ReasonIndicator so it never calls back on cancel. But it probably has other callers that rely on hearing about the cancel, and a guard where the upload happens is easier to trust. A real chosen reason still goes through exactly as before.

The larger work is a test in AiTest that drives the teacher's flow end to end. I reach the questions screen by adding an openQuestions helper. It opens the student list from the home screen it is given, clicks the first student and returns the AiReadyActivity. The test then checks five things. Pressing right with nothing chosen gives "请先选择试题". Printing the single question starts PrintActivity with a key-question extra whose id is "9103". A photo whose reason is cancelled leaves teacher/uploadQueImg uncalled. A second photo is the real case: confirming with no reason shows "请选择原因", and once the second of four reasons is picked the upload carries reasonId "2". After that there are two questions, and the first row reads "计算错误". Deleting that question shows "确定要删除这道题吗？". After confirming, there is one question again, and the store holds exactly one type-2 question for student 3001.

Getting a photo through Robolectric takes some setup. The camera screen probably asks for camera info, so I register a back-facing camera with ShadowCamera. The album reads the media store, so I write a small red PNG to the cache directory. I serve it from a ContentProvider registered under MediaStore.AUTHORITY that returns one MatrixCursor row, built on whatever projection the selector asks for. Robolectric does not hand activity results back by itself, so I add a returnResult helper. It calls receiveResult on the caller with the finished activity's result code and intent, then idles. I pass results from selector to camera screen, crop to camera screen, and camera screen to the questions screen. The crop view probably sizes its frame while drawing. So before clicking confirm I draw the decor view once onto a bitmap, as the display would, and wait until the crop is finishing.

The dialogs are child fragments of TeacherFragment, not activities. So I add waitForChild and child helpers that look through getChildFragmentManager().getFragments() for the wanted type. I do the photo flow twice, so it lives in a takePhoto helper.

One edge case to watch is reasons that never load. With the guard, that path sends nothing too. The test covers only the cancel path, since the fake server serves four reasons. The test also has to check that nothing was uploaded right after the cancel, before the second photo is taken. Checking later would let the second upload hide a stray first one.